Resto sales notes keep only the PPN amount. They record neither the base it was charged on nor the rate. The upcoming PPN output (keluaran) report needs the DPP and the rate for each taxed sale. Resto notes should store both values as they were when the note was made.

Right now RestoOrderAction builds the JualHeadModel with subTotal, discAkhir, ppn and total. The entity now has dpp and ppnRate fields, both defaulting to 0.0, so every resto sale stays at zero. The PPN report would then show a DPP of 0 next to a real PPN figure. Only the tax settings that produced ppn can supply the right base and rate, so I load RestoTaxConfig.muat() next to where the head is built. The base is subtotal plus service when includeServiceDiTax is on, otherwise the subtotal alone. The rate is ppnPersen. I could try to back the rate out from ppn divided by the base, but that loses precision and duplicates logic that already lives in the config.

Edge case: when ppn is 0, both dpp and ppnRate stay 0, so untaxed notes do not show up with a fake base. The config is read a second time here, which is probably fine as long as it matches the settings used to compute ppn. I still need to check that the model-to-entity mapping and the database migration carry the new columns. A test should take a resto order with a set ppn persen and confirm the stored dpp, rate and ppn, and that the PPN report lists them.